The evaluate presenter declares its two network requests, loading a live evaluation and submitting one, with a reactive type it imports from `io.reactivex` under the unclear name `q`. That name does not match RxJava's public `Observable`, which is what the rest of the networking code works with. The presenter should use the standard type so it builds and reads like the other presenters, with request behaviour unchanged.

Right now the presenter imports `io.reactivex.q` and types both local `request` variables as `q<...>`. One holds the result of `api.getLiveEvaluate(productId, ...)` and the other holds `api.submitEvaluate(...)`. Each is then passed to `NetworkManager.requestByRxJava`. The service methods probably return `Observable`, as the other service interfaces in the project do, so the declared type here does not line up with them. The fix is to import `io.reactivex.Observable` and use it for both declarations. I could drop the locals and pass the call results straight into `requestByRxJava`, which would avoid naming the type at all. But keeping a typed local matches how the sibling presenters are written, and those presenters are getting the same substitution.

Nothing else in this file should move. The `productId` argument, the request map built by `getRequestMap(params)`, and the `RequestCallback` handlers that show and hide the loading indicator all stay as they are. I still need to check that the service interface behind `api` actually declares `Observable` return types. I also need to find every other file that uses the same `q` import so it can be converted too. A test should confirm that the project compiles and that both calls still reach `requestByRxJava` with the same arguments.